Editing an existing delivery address has two faults. The detail field opens with province, city and area already stuck in front of the street address, so saving without edits stores them twice. The default-address toggle also shows the wrong icon: setting an address as default shows the unselected image, and unsetting it shows the selected one. Both should behave correctly.

When an address bean is passed in, AddAddressActivity fills detailEt by joining getProvince, getCity, getArea and getAddress. The region is already held in provinceName, cityName and areaName and shown in selectAddressTv. The old comment says the whole detail text is saved as "address", so each save without edits adds the region to the stored street again. The fix is to fill detailEt with getAddress alone. I won't try to strip a region prefix from the text at save time: that is fragile, and the list adapter already builds the full line from the separate fields. Addresses saved earlier may already carry the duplicated prefix, and that probably needs a separate look.

The defaultIconIv listener sets isDefault to 1 but shows dizhiweixuanzhong, and the other branch does the reverse. I'll swap the two drawables so dizhixuanzhong goes with isDefault 1. The icon set on first load should be checked too. A test should open an existing address and confirm detailEt holds only the street, and confirm the icon matches isDefault after each tap.